Intent extras passed between activities use hand-typed string keys, such as the share keys for the WeChat share screen. A typo or case mismatch silently drops the data. Callers should use keys defined once by the receiving activity, so sender and receiver cannot drift apart.

The achievement detail screen's share button builds an intent for WXEntryActivity and fills it with literal keys: "share_type", "share_id", "achievement_name" and "share_image_url". The receiver presumably reads the same strings separately. Nothing ties the two ends together. The same pattern repeats across the app. For example, "TOPIC_DATA" and "topic_data" are both used as keys, one for C3_ChallengeActivity and one for E1_FriendRankingActivity, which shows how easily the case can differ. I will have each receiving activity own public constants for its keys and switch callers to them, starting here with WXEntryActivity's share keys.

The constants must keep the exact current string values. Otherwise existing readers break, and so would any caller I miss. WXEntryActivity has to define SHARE_TYPE, SHARE_ID, ACHIEVEMENT_NAME and SHARE_IMAGE_URL, and its own reading code should use them too. That still needs a look. The values themselves stay the same: share type 2, the id, the title, and the icon thumb or null. A test should check that the share screen still receives all four extras under the keys it reads.